The orientation attendance pull sync misbehaves when a page fails or the server asks for a reset. A null or failed response can leave the loop repeating on the previous page's "more" flag. A reset response empties the local table and then stops, leaving it empty. A clean sync can also prune local rows after a failed final page. Sync should stop cleanly on failure and recover from resets with a full resync.

Right now `continueSync` and `result` are set only when a page succeeds, and nothing clears them at the start of each pass through the loop. If page one says `isMore` is true and the next request returns null or an unexpected code, both flags keep their old values. The loop then keeps posting, possibly forever, and after it ends the clean-sync branch sees `result` as true and calls `deleteExceptIDS` with only the partial `control` list. I'll clear both flags to false before each request. Then only a result-1 page with `isMore` true, or a 99053 reset when `updatedate` was not already 1L, keeps the loop going, and only a successful final page allows the prune. I'll also add `result` to the `_cleanSync && control.size() > 0` condition and fix the comment on `isMore`.

The 99053 case calls `deleteAllRows` and then breaks with nothing queued after it. I want it to restart from scratch instead: set `updatedate` to 1L, mark the request as a new sync with `setNewSync(true)`, and loop again. To stop a server that keeps answering 99053 from causing an endless loop, I continue only when `updatedate` was not already 1L. Tests should cover a null response after an `isMore` page (loop ends, no prune), a 99053 followed by a normal full pull, and a repeated 99053 at updatedate 1 (loop stops).